In SetAlignSize's onCreate, the window setup uses bare numbers: feature 1 for "no title" and flag 1024 for fullscreen. It needs a comment to explain what they mean. Replace these magic values with the named platform constants so the intent is clear from the code itself. The screen must behave exactly as before.

Right now onCreate calls requestWindowFeature(1), then passes an int value of 1024 to window.setFlags as both the flags and the mask. After that it calls setContentView(R.layout.set_align_size) and then super.onCreate. The comment is the only thing that says 1 means no title and 1024 means fullscreen. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constants lets me drop that half of the comment while keeping the ordering note that the feature must be requested before setContentView. Window is already imported here, but WindowManager is not, so I need to add that import.

I am keeping the local variable and the setFlags(value, value) form rather than switching to a different API such as addFlags. That keeps behaviour identical. The other classes getting the same cleanup swap raw SDK numbers and service-name strings for named constants. This is a pure substitution of compile-time constants, so no logic changes. A test would only need to confirm that the activity still opens fullscreen with no title bar.